The commissioner add/drop summary screen no longer builds against the shared UI code it relies on. Its Hilt setup does not say which dialog base class the generated parent should extend. It still overrides the tablet dialog size the old way. It calls the OK-dialog helper and the Compose summary screen with argument names those APIs don't accept. The screen should build again, keep opening as a form-sized dialog on tablets, show the invalid-transaction error dialog as before, and wire the add and drop buttons the same way. Other tablet-dialog fragments need the same fix.

Right now CommishAddDropSummaryFragment extends Hilt_CommishAddDropSummaryFragment under a bare @AndroidEntryPoint. Without a base class named in the annotation, the generated Hilt parent has nothing to extend, so it won't be our fantasy dialog fragment. Then the override of getTabletDialogSize() has nothing to override. The dialog base exposes the size as a tabletDialogSize property, so the fragment should override that property with TabletDialogSize.Form. Naming FantasyDialogFragment in the annotation keeps the existing Hilt_ superclass pattern across these fragments. Switching this one screen to extend the base directly would be a different Hilt setup from the rest of them.

The error path has the same kind of drift. RedesignUtils.showDialogWithOk takes titleResId, not titleRes. Its message probably accepts a nullable string, so I'll widen showError to String? rather than forcing a non-null at the call site. An error state with no message then still shows the invalid-transaction title instead of failing. The Compose call to CommishSettingsAddDropSummaryScreen must use the parameter names the screen declares: model, onAddPlayersClicked and onDropPlayersClicked. The same onAddClick and onDropClick lambdas still go in, so navigation behaviour doesn't change.

This isn't limited to one file. RosterTeamsFragment, GameTrackerTeamsFragment, DraftSettingsSummaryFragment and ReviewPendingTradeFragment have the same annotation and tablet-size problem, plus their own renamed helper arguments. They need matching updates or the module still won't build. A test should confirm the add/drop summary reports a Form tablet size. It should also check that an error state, including one with a null message, shows the dialog with the invalid-transaction title, and that tapping add or drop still triggers the matching navigation.